When a cine movie plays once through (loop mode 0), playback does not end cleanly. With one series, the viewer probably is never put back into its stopped state, so the status and the Play button may not recover. With several series, a series that reaches its end disrupts the others and can fail on the next pass. Meanwhile the stack tool's "Current frame" display lags one frame behind, or is reset, instead of showing the frame on screen. Playback should stop on the last frame, the display should read e.g. "3 / 3", and Play should start again from the beginning.

In the single-series loop of CinePlayer, when the index reaches frames.size() in loop mode 0, the code simply breaks out of the playback loop. Leaving the loop is not the same as stopping. I suspect the viewer's idle status, Play button state and whatever else a normal stop does are never restored, which would explain why a second Play does not start a fresh run. The viewer already has stopPlayback(), so that is what I will call in loop mode 0. I still need to look at how stopPlayback ends the run loop, so that no stray frame is taken or rendered afterwards.

The multi-series loop is worse. Its own comment admits that the break only leaves the loop over panels. It also skips every panel after the one that just finished, for that pass. The finished panel's index stays at frames.size(), and on the next pass frames.elementAt(indices[ii]) is called with an index that is out of range. My fix has three parts. I guard the fetch with indices[ii] < thisSeries.getInstances().size() so that a finished panel keeps its last frame. I change the break to continue so the remaining panels still advance. I add a boolean more that becomes true whenever any panel plays a frame in this pass, and once no panel does, I call stopPlayback(). I considered keeping a separate finished flag for each panel. The index already encodes that state, though, so the bounds check is enough.

The tool handling has a separate problem. Both loops call the current tool's reset() before the new frame is set with setImageWithCache. As a result the Zoom or SelectStack options panel is rebuilt from the previous frame, so "Current frame" always trails by one. reset() is probably also heavier than needed, because it re-initialises tool state when all we want is for the panel to show current values. I will switch to refreshPanel() and call it after setImageWithCache in both loops, and likewise in the setup after series.setZoom. In the multi-series loop this means moving takeFrame and setImageWithCache above the isSelected check.

ImagePanel is also starting to refresh the current tool whenever the selected tile's frame changes. In some paths the call here may therefore be redundant. It is cheap, though, and keeps cine correct whichever path sets the image. I will also check the loop after the repaint that queues the next frame for each panel. Now that a panel can sit at frames.size(), that loop must not queue or fetch a frame at that index.

There are a few edge cases. A series of exactly one frame ends after its first pass. A panel whose frame or series is null never sets more, so if every panel is empty, playback stops straight away. That is reasonable, though it differs from before. Loop modes 1 and 2 behave as before because they reset or reflect the index before it can stay out of range.

The cine test should play a three-frame series in loop mode 0 and wait for the idle status. It should then check that frame 2 is displayed and that the screen really shows the active panel. It should check that the stack tool's current-frame label reads "3 / 3". Finally it should click Play again, wait for the frame to move off 2, and then wait for it to return to 2 with the status idle.